The observable-change handlers in ActivityMovingBinding are named onChangeField0 and onChangeField1. The names say nothing about which observable each one tracks. Give them names that describe the field they watch, so the dispatch code and dirty-bit handling can be read and maintained without working backwards from slot numbers.

Right now onFieldChange dispatches local field id 0 to onChangeField0 and id 1 to onChangeField1. Both take a MutableLiveData. They set dirty bit 1L and 2L respectively, and only when fieldId equals ModeFlags._all. The slot numbering happens to match here, but a reader still cannot tell what each field is. I'm naming them onChangeImageCount for slot 0 and onChangeLikeCount for slot 1, matching the fields registered in those slots. This follows the same renaming I'm doing in the sibling binding classes. There, numeric names already drift from their slots. In CommentReplyItemBinding, for example, onChangeField2 handles slot 1, so descriptive names are clearer than renumbering.

Behaviour must not change. Each case keeps the same target, the bits stay the same, and so does the _all-only condition. Both methods are public final, so any external callers of onChangeField0 or onChangeField1 probably need updating; I should search the project for them. A test should confirm that slot 0 sets bit 1 and slot 1 sets bit 2 on _all, and that other ids return false.